The address list adapter is hard to read because several names mislead. The contact information shown in the phone field is held in a variable called `add_age`. The HTTP callbacks for deleting an address name their status code `i`, and the login intent is `i2`. The delete confirmation keeps an extra copy of the address id only to pass it into the click listener. I want these names to say what they hold and the redundant copy gone, with no change in what the adapter shows or does.

In `getView`, the adapter reads `data.getContact_information()` into `add_age`. If that value is not empty, it puts it into `holder.add_phone`. The name is a leftover that suggests an age, but the value is plainly the phone number, so I'll call it `phone`. The delete dialog's right button builds the delete URL from `finalId`, which is just `final int finalId = id;`. I can use `id` directly in the anonymous `OnClickListener`. That only compiles if `id` is effectively final, so I need to check that nothing reassigns it after its declaration in that method and that the project builds with Java 8 or later. If either check fails, the copy has to stay.

In `getDelete`, the `AsyncHttpResponseHandler` overrides use `int i` for the status code, and the 4010 branch creates `Intent i2`. Renaming the parameter to `statusCode` in both `onSuccess` and `onFailure`, and the intent to `intent`, makes the check against 200 read clearly. The `i2` name probably existed only to avoid clashing with `i`, so once the parameter is renamed, `intent` is free. These are parameter and local renames, so overriding the library methods is unaffected.

Everything else stays as it is. That includes the JSON parsing of `c` and `m`, the login redirect on 4010, removing the item on 2000, and the failure toast. I'm not touching the existing oddity of calling `c.equals` before the null check. There's no new behavior to test, so what matters is that the code still compiles and that a manual check confirms three things: the phone number still appears, confirming a delete still hits the URL with the right id, and the list updates.